The day, hour and cell views each call the shared date helper under different, misleading names for the same few operations. In one place a scaling helper is called "clamp", and a Julian-to-calendar conversion is called "splitDate". Callers should use one consistent, descriptive name per operation, with no change to sizes or colours, so the layout code is readable and doesn't drift apart.

In DayDetails, lineHeight comes from DateUtil.clamp(0, 4, 50, 1000), which actually returns a scaled size. The width comes from DateUtil.spanOf(3), and the cell colours take their weekday from DateUtil.splitDate(julianDay).get(7). HourDetails, HourItem and DayView use yet other names for what are probably the same operations: getColumnWidth, scaleValue, getCalendarFor, toCalendar and getStyleValues. That makes it hard to tell that every view sizes and colours cells from identical inputs. I'm settling each operation on one name: scaledValue, getScreenSize, julianToCalendar and splitCountValues. I'm renaming rather than adding wrapper aliases, so the inconsistent names can't come back.

The arguments must stay exactly as they are: 0, 4, 50, 1000 for the scale, 3 for the width, and field 7 (DAY_OF_WEEK) on the calendar. The type-3 and eighth-width logic is untouched. DayInfo also needs its Julian-day and label-text helpers pointed at the consolidated names. Any remaining callers elsewhere still need a look so the build compiles. A test should pin the type-3 versus one-eighth width, the non-positive height fallback to two line heights, and the weekday for a known Julian day.